The Facebook login provider does not line up with the Facebook SDK's public API. Its imports point at `facebook` and `facebooklogin` packages instead of the SDK's own `com.facebook` packages, and it calls methods with short, unclear names (`F()`, `j()`, `a().l()`, `k()`) that cannot be read or maintained. Login should work through the SDK's documented entry points, and behave exactly as it does today. Failed logins should be recorded through the regular tracking call, as the Google provider does.

Today `login` stores the callback and first checks whether the SDK is ready. If it is not, it reports "Facebook sdk not initialized" and returns before touching `LoginManager`. If it is ready, it adds each configured logging behavior, registers a `FacebookCallback<LoginResult>` on the callback manager and starts the login. On success it hands back a string taken from the result. On error it tracks `BUYER_NOW_LOGIN` with "3" and forwards the exception. On cancel it reports an error without tracking it. That logic is fine. The problem is that most SDK touchpoints go through odd package paths and opaque method names, so it is unclear what is actually being called.

I map each call to the SDK's public name, judging by the call site and the existing comments. The readiness check becomes `FacebookSdk.isInitialized()`. The logging loop uses `addLoggingBehavior`. The success value is `loginResult.accessToken.token`, since the backend wants the token string. The login call is `logInWithReadPermissions(activity, permissions)`, which is probably the right fit because the permissions passed in are read scopes. That is worth confirming against how `permissions` is built. The imports move to `com.facebook` and `com.facebook.login`. In the same pass, `BizNameExt.trackAsm` becomes `BizNameExt.track`. The Google provider makes the same switch, so the event name and the "3" code stay as they are. I still need to check that `track` exists with that signature and that no other callers are left on `trackAsm`.

Tests should cover four things. First, an uninitialized SDK yields `onLoginError` with that exact message and never reaches `LoginManager`. Second, success delivers the access token string. Third, `onError` tracks `BUYER_NOW_LOGIN`/"3" and passes the same exception through. Fourth, cancel produces an error callback with no tracking event. `handleActivityResult` should keep forwarding to the callback manager; I need to confirm that once the SDK types resolve.